Several UI classes get drawables, colors and permission checks through a project-local `ColorCompat` helper in `config.listeners` instead of the standard AndroidX `ContextCompat`. Call sites should rely on the AndroidX API directly. Then the in-house wrapper stops being a dependency and theme-aware resource lookup matches platform behaviour.

Right now `CheckboxListAdapter.createCheckBackground` builds a `StateListDrawable` whose checked state and default state both come from `ColorCompat.getDrawable(context, ...)`. The same wrapper shows up in the button adapter, dialogs, an activity, the rename fragment, `HmInputLayout`, and even `BluetoothHelper` for `checkSelfPermission`. So it is a thin shim with the same signatures as `ContextCompat`. I can't tell from its name why it lives under `config.listeners`. I'm switching to `androidx.core.content.ContextCompat` instead of keeping or rewriting the shim. Every call already passes `(context, resId)` or `(context, permission)`, so this is only an import swap plus a rename of the receiver class.

Before I swap, I want to confirm that `ColorCompat` adds nothing on top of AndroidX, such as theming or null fallbacks. If it does, drawables and colors could look different afterwards. `ContextCompat.getDrawable` can return null, just as the wrapper probably could. In this adapter the result goes straight to `addState`, so that behaviour should stay the same. Other files need the same import change, and one of them also moves `AppLogger` to `logging`. A quick test should check that the checked state and the default state each still get a drawable.